Health Connect sync needs a test proving that once the server accepts pushed step data, the app records it as synced. Upcoming fixes to the sync flow's failure paths could quietly break the success path, and today no test would catch that.

I am tightening the failure paths in `HealthConnectUtil`:
- The no-internet branch currently falls through into `getCurrentDateTime` and the network call. It should return.
- A code-1 reply with null data returns without clearing the running flags.
- A reply carrying data but a code other than 1 leaves the flags set and reports nothing.
- `syncStartDate!!` can throw before aggregation starts.

Three of the fixes add an early exit or a flag reset. That makes it easy to cut off the good path by accident, so I want a test that pins the success outcome. The existing failure-path test only pins what happens with insufficient permission.

The test grants read permission for both `StepsRecord` and `ActiveCaloriesBurnedRecord`, because steps alone are not enough to sync. It then triggers a sync from a screen. The sync is asynchronous, so the test polls with `WellnessSession.waitFor` until `PrefManager.getSyncedHC()` is true rather than asserting immediately. I still need to check where that preference gets set after an accepted push, and what server reply the test setup returns, so that the assertion reflects a genuinely accepted push.